The fragments that move focus across the TV UI go through several differently named helpers for the same job. VodDetailFragment calls FocusUtils.setFocus, other screens call setFocusState or changeFocus, and some code calls Utils.changeViewFocus. The event bus and focus helpers are also imported from an app-level util package, while shared base code is meant to live apart from it. I want every screen to use the single shared focus helper and event bus. Focus handling should then behave the same everywhere and be kept in one place.

Today VodDetailFragment imports EventBus and FocusUtils from app.util and AppState from app.core. It calls FocusUtils.setFocus(view, focusable, requestFocus) wherever D-pad handling moves focus between rows. That happens when blocking upList before unblocking downListRoot, when returning to the op row and restoring lastFocused (defaulting to jujiButton), when leaving the episode grid upward from a top-row position (position < gridColumns), and when showing the player controls and landing on playPauseButton. The other fragments do the same thing under different names: setFocusState in HolderTaskRunnable, changeFocus in VodSearchFragment, Utils.changeViewFocus in FocusRunnable. The problem is simply that one operation has several entry points spread across packages.

The shared vodbase package now carries EventBus and FocusUtils, and its focus method is applyFocus with the same three-argument shape: view, whether it is focusable, and whether to request focus. AppState belongs under app.video. So for this file the work is to repoint three imports and rename each setFocus call to applyFocus. I keep the arguments exactly as they are. The (false, false) calls still strip focus from a list before its sibling root is unblocked, and the (true, true) calls still make the target focusable and grab focus.

I could keep thin deprecated wrappers named setFocus in the old app.util class and leave this fragment alone. But that leaves two classes named FocusUtils, and the next reader would have to check which one a file imports. A clean rename across all callers is cheaper than carrying that ambiguity. The other fragments are moving in the same pass, so nothing will still depend on the old location once every caller is updated.

The order of calls matters more than the name. In the DPAD_DOWN and DPAD_UP branches, setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) on upListRoot comes before the focus call on upList. The unblock of the other root comes after it, and the final request is either posted through TaskDispatcher or made directly on lastFocused. I will not reorder anything, because the comments explain that the sequence stops the framework from pulling focus back onto the title row. I also need to confirm that vodbase.FocusUtils.applyFocus really has the same semantics as the old setFocus: setting focusable and focusable-in-touch-mode from the booleans and requesting focus only when asked. If it differs, for example by skipping requestFocus, these transitions would silently break. That needs a look at its body before I rely on it.

Other uses of EventBus in this file keep working only if the vodbase class exposes the same methods. I should compile and grep for any remaining app.util.FocusUtils, app.util.EventBus or app.core.AppState references project-wide. The fragments not yet migrated also have to move, or the build fails once the old classes go.

For tests, a Robolectric or instrumented check should drive the key paths. DPAD_DOWN from the title list should land focus in downList. DPAD_UP from the first grid row should return to upList, while a lower row should stay in the grid. DPAD_UP from the title list should restore lastFocused, or jujiButton when it is null. Showing controls should focus playPauseButton. A small unit test of applyFocus itself should fix its focusable and requestFocus behaviour for each of the boolean combinations used here.